The mylist rent inspection handler no longer lines up with the mylist view model or the bookmark helper. It still posts through old, unclearly named members (an `m` call on the loading and error holders, `state2`, `_showRentProperty`). It takes untyped `ArrayList<Any?>` lists and assumes the response body is never null. It should use the view model's current, readable event and state members and its current page-chaining entry point. It should take typed key lists and treat missing response data like a missing item list. That way it builds and behaves exactly like the buy-side inspection handler.

Today the handler is a `Function1<Any?, Unit>` that receives a repository `Result`. On an error result it hides the loading dialog and raises the error event, both through an unclearly named `m` call. On success it walks the property list. When it finds a matching juko entry it registers one rent through `MylistUtil.Wrapper.addRents`, adds the property to `_showRentProperty`, sets `state2` to 2, and leaves the inner loop. It then refreshes the list through `refreshMylist(false)` and maps a non-zero error code of 1, 2 or 3 to one of three message strings. When nothing matches, it either shows the no-rent message on the last index or calls `inspectRentWithoutImage` with `index + 1`.

The trouble is that the view model and helpers it calls have moved on. The buy-side `MylistInspectionHandler` is being moved to `loadingEvent`, `errorEvent`, `cachedBuyItems`, `listStatus` and `addBaibaiItem`. The shared `ResultDispatcher` is also dropping the branch that invoked `m` on a `CoroutineLiveData`. So the `m` path goes away, and this handler has to post through the view model's event holders with `postValue` like the buy-side one. I'll rename in step: `notifyMessage` to `messageEvent`, `_showRentProperty` to `cachedRentItems`, `state2` to `listStatus`, `refreshMylist` to `rebuildList`, `inspectRentWithoutImage` to `addPropertiesByCity`, and `addRents` to `addRentBookmarks`. I still need to check in the view model that each of these exists with the same meaning. That especially goes for `listStatus` taking the same value 2 and `rebuildList(false)` keeping the old refresh behaviour.

I could keep a thin compatibility layer on the view model that forwards the old names. But that leaves two spellings for the same state, and the buy-side handler is already being moved. Changing both handlers the same way keeps them readable side by side. I'll keep the control flow as it is. The inner `break` followed by the return from `invoke` still means later properties are never examined. The error-code `when` and the last-page test against `itemList.size - 1` also stay unchanged.

There are two type changes. The lists become `ArrayList<String>`, which matches the buy-side constructor. So whatever builds the handler and the `addPropertiesByCity` signature must pass and accept string lists; I still need to look at those callers. `Result.Error` is now matched without a type argument, which probably means the error case is no longer generic. Finally, the success data is read as `response?.item`. This suggests `data` is nullable in the current `Result.Success`.

The null case matters. With a null response the `let` receives null, the existing null check returns from the labelled block, and the handler ends. It hides no dialog, posts no message and requests no next page, just as it does today for a null item list. I'll leave that as it is rather than invent new behaviour. I'll keep the unchecked cast to `Success<PropertyListResponseDto>` with its suppression.

A test should cover the following. An error result posts `Event(false)` on the loading event and `Event(Unit)` on the error event. A success with null data, or with a null item list, posts nothing and does not chain. A match adds exactly one rent, updates `cachedRentItems` and `listStatus`, and calls `rebuildList(false)`. Error codes 1, 2 and 3 post the matching string resources. With no match, index `size - 1` posts the no-rent message with the loading dialog hidden, and a lower index calls `addPropertiesByCity` with the same two lists and `index + 1`.